The colour input field rebuilds its colour indicator every time it is laid out, even when neither the colour nor the field's height has changed. Each rebuild also seems to attach another text watcher. Layout passes are frequent, so this wastes work and can pile up duplicate listeners. The indicator should refresh only when it actually needs to, and text changes should be handled once.

Right now `onLayout` calls `setup()` unconditionally after `super.onLayout`. The indicator bitmap from `getBitmapDrawable` is sized to the field's height, so it depends only on `colorInt` and `height`. Redrawing it on every layout pass is pure waste. `setup()` probably also calls `setTextChangeListener()`, which means each layout adds a fresh `TextWatcher`. Repeated layouts then pile up listeners that all fire on every keystroke. I still need to confirm that call chain in `setup()`, but the guard is cheap either way.

My fix is to remember the last drawn colour and height. I rerun `setup()` only when `colorInt` or `height` differs from those remembered values. The first pass always runs because the drawn colour starts as null and the drawn height as -1. I also guard `setTextChangeListener` with a flag so it attaches its watcher at most once, whoever calls it. I prefer this over moving setup into the constructor, because height isn't known until layout. A test should check that repeated layouts at the same size and colour don't redraw, that a new colour or height does, and that only one watcher ever exists.